The HomeActivity tests interfere with each other when the whole class runs. Home screens opened by one test stay alive into later tests and stay subscribed to the EventBus, so they react to events meant for a fresh screen. After the app services are set up again for a new test, API clients built earlier can still talk to the previous setup. Each test should start clean and leave nothing running behind it, so results do not depend on test order. Re-initialising the app services should also fully replace the old clients.

Today every test in HomeActivityTest gets its screen through the shared launch helper from AppTest, for example launch(HomeActivity.class) or launch(HomeActivity.class, intent). Those activities are never paused, stopped or destroyed afterwards. Under Robolectric the host process lives across tests, so an earlier HomeActivity keeps running. It also stays registered on the EventBus, and anything a later test posts reaches it as well. Some tests, like firstLaunchOpensHoleOnce and tabExtrasSelectTabs, open two home screens in one test, so even a single test leaves an extra screen behind.

The second source of leakage is AppServices.init. Its doc comment admits that calling init again swaps the factory but leaves already-built API clients bound to the old one. If the test base re-initialises services per test, which it probably does, the cached userApi, videoApi and the other clients keep pointing at the previous setup. A stale screen or a later request can then use the wrong server. I clear every cached client (userApi, videoApi, liveApi, searchApi, miscApi, orderApi, walletApi, topicApi, storyApi) at the top of init, so each is rebuilt lazily from the new factory. I also update the comment to say that init now drops them.

For the screens, I build each HomeActivity through Robolectric.buildActivity(HomeActivity.class, intent).setup() and keep the ActivityController in a list. An @After method then walks that list and calls pause().stop().destroy(), which runs the real lifecycle and lets the activity unregister itself. A small open(Intent) helper does this, and open() defaults to home(). It waits settle(300) after setup so the startup work has run before the test reads the tabs, much as the tests need now. I keep this inside the test class rather than changing launch in AppTest. Other test classes also rely on launch, and whether they expect screens to persist still needs a look before touching the shared helper.

Some edge cases need care. doubleBackExits presses back and checks isFinishing, and a second press probably finishes the activity. The teardown still drives pause/stop/destroy on it, and I expect Robolectric's controller to accept that on a finishing activity, though it is worth confirming. deepLinkOpensPage starts FeedbackActivity from the home screen, and only HomeActivity is tracked and torn down. The asserted next started class is still read from the shadow application, so that is unchanged. In firstLaunchOpensHoleOnce, the two screens must both be tracked, and the second must observe show_guard=false written by the first.

Every test call site switches from launch to open, with the same intents and extras, so the assertions stay exactly as they are. I need the imports for After, Robolectric and ActivityController.

What the tests should pin down is unchanged behaviour under isolation. The tab labels and switching still work. The red dot still appears after the update check. The first launch opens tab 1 once and then tab 0. Tapping the shown 探索 tab still triggers the refresh requests. Double back still exits. Tab extras still select the right tabs, with bad values falling back to 0. The deep link still opens FeedbackActivity. The real check is that these pass whether run singly or as a full class in any order, with no stray screen answering EventBus posts and no stale client hitting an old server.